In the ACS record list, rows pick up state from whichever earlier row used the same recycled view. After scrolling, dividers vanish from rows that are not first in the list. Killip, vital sign, breathe, pulse, heart rate, blood pressure, troponin and serum creatinine values stay grey even when they hold real data. Severity labels from other records pile up in the evaluation grid. Each row should show only its own record: a divider unless it is the first row, normal text colour for filled values, and just its own severity labels. Otherwise the clinical record is misleading.

The adapter binds several holder types: AttackViewHolder, FirstInfoViewHolder, ExamViewHolder, EvaluationViewHolder, FollowUpViewHolder and DiagnosisViewHolder. Every branch has the same shape. It hides dividerView when position is 0 and has no else. The attack branch loops over the comma-separated severity string and adds a label view to evaluationGrid for each entry that is not the "other" string, and it never clears the grid first. Empty Killip, breathe, pulse, heart rate, blood pressure and exam values get setTextColor with tv_bg_gray_new. Filled values never get a colour set back.

The cause is RecyclerView reuse. onBindViewHolder only ever changes state in one direction. A holder first bound at position 0 keeps its divider GONE when it is later reused lower in the list. A TextView greyed for an empty field stays grey when the next record fills that field. The grid keeps every label from earlier binds. The rule is that each bind must set every piece of view state it ever touches, on both sides of every condition.

Dividers are simple: each holder type gets an else branch that sets VISIBLE. For the grid, I call removeAllViews on evaluationGrid before the severity loop, so an empty severity string also leaves it empty. Colours are the awkward part. I could restore a hard-coded colour resource, but that repeats what the layout says and drifts if someone later edits the XML, possibly with a selector. So each holder records the ColorStateList from getTextColors() once in its constructor, straight after findViewById and before any bind can grey the view, and restores that list. For ExamViewHolder this means capturing after serumView, ctnlView and ctntView are all found.

There are two ways to apply the restore. One is an else branch per field. The other is to reset the colour unconditionally just before the existing empty check, which then greys it again when it is empty. I use else for Killip, because its check is a clean if with nothing after it. For sense, breathe, pulse, heart rate, blood pressure, ctnl, ctnt and serum I reset first. Those checks come in chained if/else-if forms, such as the sense fallback from the vital sign to the "other" text to the grey placeholder. Resetting first leaves those chains alone. Greying still wins when it applies, because it runs after the reset.

Other state needs a look in the same pass. I should check whether evaluationOtherLayout, noEvaluationView and the evaluation and follow-up branches toggle visibility or colour in only one direction too. The fields I'm fixing are the ones I can trace to the grey colour and the position-0 divider. FirstInfoViewHolder and the others seem to need only the divider fix, but their colour handling is worth a quick check.

A test should bind one holder twice: first at position 0 with empty Killip, empty vitals, empty lab values and severity "A,B", then at position 1 with all of those filled and severity "C". After the second bind the divider should be VISIBLE and the text colours should equal what the layout inflated with. The grid should hold exactly one label, and "other" should never produce a grid label. Doing it the other way round, filled then empty, should still grey the fields and show the "not written" and "not chosen" text.